The promotion-jobs UI test leaves two behaviours unchecked. On the promotion center it checks that a recommended course named "Tax law" is listed, but it never taps that course to confirm it opens the course detail screen. After a settlement request is submitted, it checks the period count and the amount on the settlement center, but not that the new entry appears as under review. Both behaviours should be pinned so that regressions in either one fail the test.

In the promotion flow the test already reads the screen and asserts the line course_recommend_item_courseName_tv AppCompatTextView "Tax law". After that it goes straight to invite_friends_btn. I want to tap "Tax law" at that point and assert that phone.top() is a CourseDetailActivity, which means adding an import for that class. I then have to step "back" so the invite-friends step and the BottomDialog check still run on the promotion center as before. Forgetting the back step would leave every later step running on the wrong screen. I tap by the visible text rather than a row index because the course name is what the test already asserts on.

In the settlement part, after tapping "我知道了" the test asserts that SettlementCenterActivity is on top and that the screen shows 共(1)期 and "+57.55". I will extend that same assertion to also require an under_review View, so the freshly submitted settlement visibly carries its pending state. Keeping it in the same assertTrue keeps the screen dump as the failure message. The server-side checks on agentSettlements stay unchanged. A related test for news and notices is also gaining a tap on an expandable text item, but that is a separate flow.